Several presenters type their paired results with an unclear two-value class, `Fv.q_2`, instead of the standard Kotlin pair type, even though the values are built with `TuplesKt.to`. The period filter's date-range callback should use `kotlin.Pair`. The same should hold across the other presenters and facades, so the types are readable and consistent.

In PeriodFilterPresenter, the date-range callback `onLoaded` is declared as a `Function1<q_2, Unit>`. `q_2` is imported from `Fv`. The callback destructures the loaded value with `component1()` and `component2()` into the server start and end dates. Elsewhere, for example in LetterDocumentFacade, the pairs these streams carry come from `kotlin.TuplesKt.to`. So `q_2` is probably just the Kotlin pair under an unclear name. I plan to import `kotlin.Pair` and use it as the lambda's parameter type. The callback body stays the same, because `Pair` has `component1` and `component2`.

The swap has to be done consistently. MorePresenter, ProductCardsPresenter, AccountOperationsPresenter and LetterDocumentFacade use `q_2` the same way in signatures, lambda types and return types. The `w_2` triple type stays as it is. Those other classes call `a()` and `b()` on their pairs, so those accessors still need a check against `Pair`. A test should confirm that a start/end date pair still reaches `onLoaded` with the dates in the right order.